The home screen adapter sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility for headers, tool badges, bookmark icons, history logos and app badges. A reader has to remember which number means visible, invisible or gone. Other parts of the app have needed comments just to explain these numbers, and it is easy to confuse "hidden but keeps its space" with "removed from layout". I want every visibility call in this adapter to say what it means in words, with behaviour on screen exactly as it is today. That way the code can be read and reviewed without a lookup table.

Right now HomeAdapter hands raw ints to setVisibility all over the bind and click paths. The labelMore control on headers gets 0 or 4 depending on headerItem.showsMore. The unread text and new badge on tool rows start at 4, and the badge flips to 0 for the BrowserHomeActivity tool until "br_new_tip" is set. The bookmark card's left and right icon views, and their initial-letter fallbacks, trade 0 and 4 depending on whether a cached icon file exists. The right shadow goes 0 or 4 depending on whether the row has a right entry. The history logo does the same based on the icon file. App rows use 0 and 8 for the new badge and the unread counter, and the click handlers set 8 on the badge before launch and on the unread text after it.

None of this is wrong today. The problem is that readability depends on remembering Android's constant values. The distinction between 4 and 8 matters here because the header comment says plain headers keep "more" invisible "but still occupy its space." That is exactly INVISIBLE, not GONE. A reader seeing a 4 next to an 8 elsewhere in the same file has no hint why they differ.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each call site, mapping 0, 4 and 8 one-for-one. I'm deliberately not adding helper methods such as a setShown(view, boolean). A helper would hide which of INVISIBLE or GONE a given branch wants, and that choice carries layout meaning here. Keeping the ternaries as they are also preserves how each condition reads. For example, count <= 0 picks GONE, so zero or negative hides the counter.

The edge cases are all about not flipping a meaning by accident. The header's 4 must become INVISIBLE, not GONE, or plain headers would reflow. The tool row's initial 4s stay INVISIBLE. The app row's 8s stay GONE. The unread ternary is inverted relative to the badge's, with the condition first giving GONE, and that order must be kept. This class already implements View.OnClickListener and references View, so the constants resolve without a new import here. The small runnable classes elsewhere may need android.view.View imported.

The same cleanup makes sense across the other places that pass literals: the intruder adapter, the theme-change listener, the touch-action runnables, the progress bar updater, the share listener and the round progress bar. Comments there that exist only to translate "8 is View.GONE" become redundant and should go. Comments that explain intent, such as the panel closing after sharing or the view keeping its layout slot, are worth keeping. I should also grep for any remaining setVisibility calls with integer arguments, and for getVisibility comparisons against literals, since those would be missed by a search for setVisibility.

Since the constants equal the literals, behaviour is unchanged and compiled output is essentially identical. A useful test still pins down the semantics the names now make explicit. A header without a target type should leave labelMore INVISIBLE rather than GONE. A bookmark with no cached icon file should show the initial text and hide the image as INVISIBLE. An app with a zero unread count should have unreadText GONE, and a positive count should make it VISIBLE. A bookmark row without a right entry should leave rightShadow INVISIBLE with no click listener.